Presenters such as FilterFindPresenter get back only a generic MvpView from getView(), so they cannot reach their own view's methods without casting. The base presenter's view should be typed to each presenter's declared view, so view calls are checked by the compiler.

Today MyBasePresenter<V> leaves V unbounded and getView() returns MvpView. In FilterFindPresenter the request setup stores the result in an MvpView local named currentView and passes it to ApiObserver. Any call to a FilterView-specific method would need a cast, and the type parameter does nothing. I plan to bound V by BaseView and make getView() return V, using an unchecked cast of the stored view field. Once that is done, the local here can be declared as FilterView. The NewAssetInfo and NewSynthesisList presenters get the same local retyping.

The constructor stores whatever BaseView it is given. A presenter built with a view of the wrong type only fails when something uses the cast result, so getView() == null checks still matter after detachView(). For ApiObserver to keep accepting the typed local, BaseView has to remain an app.mvp.BaseView through the interface chain. Presenters that call view methods by name, such as NameAuthInfoPresenter, are now checked against their view interfaces, and any name mismatch there has to be fixed. A compile of all presenters is the real test. A unit test could assert that getView() returns the attached view and null after detachView().